The data beans for the subsidy, expense-claim, loan and apply screens now expose their server fields under upper-case names such as F_BH, F_ZZJG and F_BZBZList. Callers throughout the app still use the lower-case f_ spellings, so they no longer line up with the beans. Every screen that reads or writes these fields should use the upper-case names. Behaviour must not change: the same rows, the same request parameters, the same allowance arithmetic and the same dialog flows, so that the subsidy, claim-detail and loan screens work exactly as they do now.

SubsidyAdapter writes several fields onto the current row through mCurrentIndex. The purpose dialog sets the purpose code and name from the picked item. The city dialog sets the city id and name. The person dialog copies name, number and organisation from the first selected person. The standards dialog picks an entry from the row's standards list by adapter position. updateTravelInfo stores days on the row. updateSubsidyStandard checks the row's organisation before sending a request with zzjg, ccmd, city and days. calculateSubsidyAmount copies standard, unit and deduction onto the row and then computes the amount. All of this goes through f_-prefixed accessors such as f_CCMD, f_ZZJG, f_BZBZList and f_JE.

The beans now name these members with an upper-case F_ prefix, probably to match the server's keys. The f_ spellings in the adapter no longer match them. The same holds in ExpenseClaimInfoViewModule, which reads f_DJZT, f_FPYWLX, f_DJBH and similar. It holds in LoanApplyDialog, which uses f_BH, f_ZGBH and the f_SK_ receiving-account fields. It holds in ExpenseApplyViewModule, which uses f_GUID, f_ID, f_CCSQ_SFKZYS and f_SFYCZSFCB. Those call sites need the same treatment, and any other users of these beans still need a search.

I'm doing a straight rename at each call site rather than adding lower-case alias properties on the beans. Aliases would leave two names for one value, and would risk both names showing up if a bean is ever serialised. Only F_-prefixed members change. Properties that never had the prefix, such as hrbh, bankName, cardNo and ywbm on the loan item, and isOpenEdit, keep their names.

Nullability has to carry over exactly. The adapter calls F_ZZJG.isNotEmpty() directly, so that property has to stay non-null. F_CCMD, F_CITY and F_DAYS are still read with the ?: "" fallback. F_BZBZList stays nullable: the refresh uses ?.clear() and ?.add(), so a null list stays null and the standards picker never opens for that row. The picker click still uses F_BZBZList!!. In the loan dialog, F_BH ?: return@forEach still skips people without a number. The claim screen's F_DJZT ?: "" fallback stays as it is. The allowance branches should read the same as before. The food allowance is standard times days. Unit "C" is standard minus deduction. Everything else is standard times days minus deduction. updateSubsidyMoney still writes F_JE only when the allowance is non-null. Comments that mention f_BZBZList describe behaviour, not spelling, so I can leave them alone.

The biggest risk is the wire format. If these beans are filled from JSON, the serialiser has to map the F_ names to the keys the server actually sends and expects. Otherwise fields come back empty, or request bodies carry the wrong keys, even though everything compiles. That needs a check against the serialisation setup the beans use, especially where bean objects go into request bodies rather than hand-built JSONObjects. The zzjg, ccmd, city and days params are built by hand and are unaffected.

A test should parse a sample response into a standard bean and a person bean and assert that F_BZBZ, F_KCJE, F_JLDW and F_ZZJG are filled. It should also serialise an edited subsidy row and check its keys. For the adapter, a unit test of calculateSubsidyAmount should cover the three branches with fixed numbers, plus a non-numeric day string, which should leave the standard, unit and deduction set but F_JE unchanged. A small check that a row with a null F_BZBZList stays null after a standards refresh would pin that edge case down too.